On the person list screen, switching to another type keeps the page counter from the previous type. After a few pages of scrolling, picking a new type asks the server for a later page of that type, and because the list is only cleared for page 1, those rows get appended under the old type's rows. The second list, page2 and listData2, has the same problem. Choosing a type should always show that type from its first page, replacing what was there. The dynamically built type buttons should also show their intended text style.

Right now loadData puts the field page into the "p" parameter and then, inside the response callback, reads page again. It reads it once to decide whether to clear listData and once more to increment it when a full batch of 20 comes back. loadData2 does the same with page2 and listData2. The type-selection handler sets currentTypeId and calls loadData, but page is never touched. So after paging to 3, a new type is requested at page 3, the `page == 1` check fails, and the new type's rows are appended to the old ones. The branch that builds the type buttons and then loads, and the other branch that hides btnLine and switches on type, also keep whatever page value was left before.

The direct fix is to set page = 1 (or page2 = 1) wherever the type or tab changes, just before the load. That alone leaves a weaker spot: the callback reads the field at response time, not request time. If another load has started since then, the clear decision and the increment belong to the wrong request. I want to capture the page as a final local, curPage or curPage2, when the request is built. The callback then decides on clearing from that value and sets page = curPage + 1 instead of incrementing. That way each response acts only on the page it actually asked for. I prefer this over adding request tokens or cancelling older calls, which would need changes to the request layer. CompanyListActivity needs the same treatment, and YingGuanListActivity needs the reset on type change.

Some behavior stays as it is. A failed page-1 request still clears the list and leaves the grid empty, as the existing comment says. A short or failed batch still completes with PULL_FROM_START, so no more pages are fetched until page returns to 1 and the mode is set back to BOTH. Two overlapping responses can still both write rows into the list. Capturing the page only makes each one consistent with its own request, so this is not full race protection.

Separately, the type buttons are created with `new TextView(ctx, null, R.style.base_text_style)`. That three-argument form takes a style attribute, not a style resource, so base_text_style is probably never applied. The four-argument form, with 0 for defStyleAttr and the style as defStyleRes, is the right one. It only exists from API 21, so the minSdk probably needs a look.

A test should page the first list past page 1, choose another type, and check two things: the request carries p=1, and the list holds only the new type's rows. The same should be checked for the second list when switching tabs, along with the page advancing only after a full batch.